When a picture is handed to the LorveBex picture upload widget as a URL, it has to be downloaded before it can appear, and during that wait the card shows nothing. It looks empty or stuck, and users may tap it again or leave. The widget should offer a loading indicator, centred in the picture card and hidden by default, that the screen feeding it a picture can show while the download runs and hide afterwards. The AI picture upload widget needs the same behaviour, so both upload widgets look and act alike.

Right now the widget's setup reads the card's views from the binding: the add-picture area, the uploaded picture view, the delete button and the illegal-content reminder text. It wires their click listeners and has nothing that can signal progress. The layout has no loading view. The surrounding container, cstContainer, is laid out with constraints, so I can build a ProgressBar in code and attach it there. I'll give it ConstraintLayout.LayoutParams set to wrap content and tie its start, end, top and bottom to the parent, which centres it in the card. I could edit the layout and regenerate the binding instead, but creating the view in code keeps the binding untouched. It also mirrors what I'm doing in AiPictureUploadWidget, where a ProgressBar is centred the same way in its container. I'll still check that cstContainer really is a ConstraintLayout, since the parent-ID constraints only work in one.

The view is a public field so the caller can toggle it, much as the select-enhance screen already sets the AI widget's progressView to visible before it starts a download. It starts GONE so a normal local pick never shows a spinner. It is added after the other children, so it probably draws above the picture rather than under it. I type the field as a plain View and not ProgressBar, because callers only need to change its visibility.

Separately, the two places that post back to the UI thread reach the host activity through the fragment's activity field. The base fragment now probably exposes it as fragmentActivity, so both runOnUiThread calls need the new name. The LorveBexFragment cast stays as it is. A test should confirm that the spinner exists after setup, is a child of the container, starts hidden and is centred on all four sides. It should also check that whoever shows it for a URL hides it again on both success and failure, which I still need to look at in the download callback.